In JSONContents, the parsers for notices and for tags both store the raw JSON array string in a local named contact_list. That name is left over from contact parsing, so it misleads anyone reading these methods. The locals should be named for what they actually hold.

The notice parser builds a JSONObject from result, pulls the "list" field as a string into a local called contact_list, and turns it into a JSONArray. The tag parser does the same with the "tags" field, using the same contact_list name. Neither method has anything to do with contacts. The name was probably copied from a contact parser and never changed. I'm renaming the local to notice_list in the first method and tag_list in the second. Each local is used only on the line that builds the JSONArray, so only those two lines per method change.

This is a pure rename of method-local variables. The keys read ("list" and "tags"), the parsing, the error handling and the return values all stay the same. No other file needs changes. The existing behaviour is what a test should confirm: the same input JSON still produces the same NoticeBean and TagBean lists.